Both the password-change screen and the login screen hide the soft keyboard in onPause by hand, each fetching the InputMethodManager and the window token itself. Hiding the keyboard on pause should work the same way from one shared place, so the screens cannot drift apart.

Right now BAActivityPasswordChange.onPause looks up the InputMethodManager through getSystemService, takes the decor view's window token, and calls hideSoftInputFromWindow with flags 0 before calling super.onPause(). BAActivityLogin repeats the same steps with slightly different formatting. The code is duplicated, and any future fix would have to be made in every copy. I'm moving this into a helper on BAUtil, hideKeyboard, which takes a View. Both activities will pass getWindow().getDecorView(). The decor view's token is used because it is there whether or not a child view has focus when the activity pauses.

The helper should fetch the InputMethodManager from the view's context and hide using that view's window token, so behaviour stays the same. It still needs a look at whether it should guard against a null manager or token. Once the calls are gone, the Context, IBinder and InputMethodManager imports become unused and should go. A test should check that the keyboard is hidden on pause, and that it is done before super.onPause() in both screens.